The sound grid adapter and the layer list adapter repeat the same plumbing. Each keeps its own item list, has an identical method that replaces the list and refreshes, reports the same item count, and creates view holders the same way. The only real differences are the layout they inflate and how they bind an item. This duplication means any fix to list handling must be made twice and can drift between the two. Both lists should share that common behaviour, with each adapter only describing its layout and binding. Nothing should change for users. The UI state should also keep refreshing on resume as it does now.

Today `SoundGridAdapter` and `LayerListAdapter` both extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. Each declares a private `items` list that starts empty, and a `submit` that assigns the new list and calls `notifyDataSetChanged()`. Each also has `getItemCount` returning `items.size`, and an `onCreateViewHolder` that inflates a fixed layout into an anonymous `ViewHolder`. The grid uses `R.layout.item_sound` and the layer list uses `R.layout.item_layer`. Only the layout, `onBindViewHolder` and the constructor callbacks really differ.

I'll pull the shared parts into an abstract generic base adapter that takes the layout resource id as a constructor argument. The item list becomes `protected` with a `private set`, so subclasses can read it in `onBindViewHolder` but `submit` stays the only way to replace it. The subclasses keep their own callbacks (`onClick`, `onVolume`, `onRemove`) and bind logic unchanged. I considered moving to `ListAdapter` with `DiffUtil`, but that changes how updates animate and needs item equality I haven't checked, so I'm keeping `notifyDataSetChanged()` to preserve current behaviour. A single concrete adapter taking a bind lambda would also work. However, the two adapters capture different callbacks and bind rather different views, so small subclasses read more clearly than lambdas passed in.

Separately, `uiState` combines `resumeCount.flow` as a pure refresh trigger whose value is ignored. The counter's exposed stream is probably being renamed to `source` elsewhere, so this call site has to follow the new name. I still need to look for other readers of that property across the project so nothing is left pointing at the old name. The combine semantics stay the same: it fires on any emission, and the value is discarded.

Edge cases are minor. An empty list still reports zero items. Inflation still passes `parent` with `attachToRoot` false. Because the layout is now just an `Int`, a wrong resource id would only show up at runtime. Tests should check these points:
- After `submit`, `getItemCount` equals the list size, and a second submit fully replaces the first.
- Each adapter inflates its own layout.
- Binding still wires the click, volume and remove callbacks to the right item.
- `uiState` still re-emits when the resume counter ticks.